The ActivityThree click listener is out of step with the rest of the listener package. Its null checks go through a helper class with an unclear name (h6.k0_2) and unreadable methods. It reads the activity's settings through a field name that ActivityThree no longer uses. Its offerings fetch reports failures to a callback on OfferingIds, while the sibling listeners share a common ignore-error callback. This listener should use the standard Kotlin null-check helpers, ActivityThree's current settings field and the shared error callback, so it compiles with the other listeners and every button behaves as before.

ActivityThreeClickListener serves several ActivityThree buttons and uses mode to choose the action. Mode 0 fetches offerings. Mode 1 rolls while at least one die is not held. Mode 2 flips the stored hold mode and refreshes the hold button. Modes 3 and 4 save page 2 or page 4 and navigate to MainActivity or ActivityFour. Modes 5 and 6 and the default branch handle dice 1, 2 and 3. With hold mode on, those taps toggle the die's held flag. With hold mode off, they roll. Every branch starts by checking that activityThree is not null. After each read of the settings field it calls k0_2.e, and after each findViewById for the dust effect it calls k0_2.g. The names h, e and g say nothing about what they check, which makes the file harder to read than it needs to be.

ShakeSensorListener, ActivityOneClickListener and ActionClickListener are all moving to kotlin.jvm.internal.Intrinsics, so this file should do the same. I'll map h to checkNotNullParameter, because it is always called on the "this$0" receiver. I'll map e to checkNotNull, because it guards a field read. I'll map g to checkNotNullExpressionValue, because it carries the "findViewById(getRandomDiceEffect())" message. The message strings stay as they are, so any NullPointerException text stays recognisable. I'm not going to drop the checks or wrap them in a local helper. Keeping the same calls at the same points preserves when and where a null causes a failure, and it matches the sibling files line for line.

The settings field is a separate issue. ActivityThree exposes its AppPreferences as mSettings now, so every read in modes 2 through 6 and in the default branch has to use that name. I need to check that mSettings is accessible from this package, since the listener reads it directly. I also need to check that nothing else in the project still reads ActivityThree's old settings name. The other activities differ: ActivityOne uses appPreferences and ActivityFive keeps settings. So I'm renaming only ActivityThree's field, not applying one name across the whole package.

For mode 0, the sibling ActionClickListener passes IgnoreErrorCallback.IGNORE_OFFERINGS_ERROR to getOfferingsWith, and this file should pass the same shared callback. The explanatory comment in that branch names the error receiver, so it needs the same update. PurchaseThreeLambda still receives the offerings. Once nothing refers to OfferingIds.errorCallback, it may be dead, and I should look for other callers before removing it. The import of k0_2 goes away and Intrinsics replaces it. Any other files that still import h6.k0_2 need to be checked as well.

Behaviour has to stay exactly the same, including the existing quirks. Modes 5, 6 and the default roll without checking whether some die is still free. The default branch also catches any mode outside 0–6. Each branch still declares the unused noDice local. Modes 2 and 5 onward read the settings field twice and check each read separately. I'll keep that, since collapsing the reads is outside the scope of this cleanup.

A test should fix the observable effects. Mode 2 inverts isHoldEnabled. Modes 3 and 4 store page 2 and page 4 before navigating. With hold mode on, modes 5, 6 and the default toggle the held flags for dice 1, 2 and 3 without rolling. With hold mode off, those modes play the sound and roll. Mode 1 does not roll when all three dice are held. A null mSettings should still fail with a NullPointerException from checkNotNull.